On the family members tab, tapping the "select all" checkbox when there are no family members breaks: it can crash or appear checked with nothing selected. The select-all box also drifts out of sync with what is actually selected, including after a delete. With an empty list it should stay unchecked, and tapping delete should still show "您还没有任何选择".

Today the `community_check` branch of `onClick` in `FamilyChengyuanFragment` ignores the checkbox's own state. It decides between `adapter.selectAll()` and clearing based on the private `isChecked` field, which only flips on each tap. When the family list is empty, the adapter is probably never created, so `adapter.selectAll()` dereferences null. Even with an adapter, the field and the visible box can disagree. When the fetch comes back empty, the else branch shows `tv_jiating` but never refreshes the adapter, so rows left over from an earlier load can stay selectable. After a confirmed delete, only `newlistBeen` is cleared, so `listBeen` keeps stale entries and the box stays checked.

I'll read the checkbox's state on every tap instead of keeping a separate toggle. If the adapter is null, I'll force the box back to unchecked and stop there. In the empty branch, I'll call `adapter.DataSetChanged()` when an adapter exists. After a delete, I'll clear `listBeen` and uncheck the box before `getData()`. I'm keeping the `isChecked` field, but its doc comment needs to say it mirrors the checkbox.

The test should pin down the empty case. Create a new user with no members, switch the pager to the family tab, and wait for `tv_jiating` to show. Then click `community_check` and assert it is not checked. Finally, click `community_text` and assert the toast reads "您还没有任何选择".